The video player plugin's test does not exercise the app's real playback path. It installs its own engine factory, which wraps each engine in a recorder, and then asserts on the recorded calls. So it can pass even when the factory the app gives the plugin at startup is missing or wrong. The test should confirm that the plugin uses the app's own engine factory. It should then show that create, play, pause, seek, position and dispose work over the method and event channels with that engine. This matters because the Flutter video screens depend on that wiring.

The test currently registers the plugin, attaches it to a Robolectric activity, and then calls EhVideoPlayerPlugin.setFactories with a lambda. The lambda builds a TTVideoEngine through TtEngineFactory and records each one in an engines list. Afterwards the test reads engine.calls to check for "source model v42", "configResolution Standard" and "releaseAsync". Everything else it checks comes back over the channels: the textureId from create, events on "videoPlayer/videoEvents" plus the id, the seekTo result and position, the paused playbackState, and play returning null after dispose. That first half tests a factory only the test knows about. Related tests elsewhere are moving off hand-made fakes and onto the modules the app wires in for real, and this test should do the same.

I plan to stop overriding the factory. Instead I'll assert with assertSame that the plugin's current factory, read through a getPlayerFactory accessor, is VideoEngineFactory.INSTANCE, the factory the app installs at start. The behavioural checks then run against whatever that factory produces. Once the recorder is gone, I can no longer inspect engine.calls, so I drop the engines list, the assertTrue import and the assertions on internal calls. I keep every check that goes through the channels. I also drop the configResolution step. With no recorder, I have nothing to assert it against, and calling it with no check would add no coverage. I'd rather leave it out than pretend it is tested. It may be worth a separate test later if the real engine exposes the chosen resolution.

One thing still needs a look. The test runs under a plain android.app.Application, so the factory has to be in place by the time the plugin registers or attaches. That can't depend on an app class that doesn't run here. I need to confirm where the real start code sets the factory and that it takes effect in this setup. Probably registration or a static default handles it. I also need to check that the plugin exposes the getter. Other callers or test helpers of setFactories and TtEngineFactory may also need updating or removing.

The test should pin down four things. The plugin's factory must be the app's own instance. Create with a videoModel for v42 must yield a texture id. After a seek to 5000, position must report 5000. Pause must emit a paused state, and once the player is disposed, play must answer null.